The adapter imports androidx's ViewBindings under the alias ViewFinder. That makes the view lookup in onCreateViewHolder harder to recognise and search for, and it differs from the library's own name. Refer to the helper by its real name so the code reads plainly. Behaviour must not change.

Right now FabSectionAdapter imports androidx.viewbinding.ViewBindings with an "as ViewFinder" alias. The only place that uses it is onCreateViewHolder, which calls ViewFinder.findChildViewById(view, 2131362846), casts the result to ElmerioIcons?, and throws a NullPointerException carrying the resource name if the lookup comes back null. The alias gains nothing here, because no other ViewBindings is imported in this file that would clash. All it does is hide which library call is being made, which makes the code harder to grep and to compare against the documentation.

The fix is to drop the alias and call ViewBindings.findChildViewById directly. Keeping the alias and adding a comment would still leave the odd name in place. The arguments, the cast, the null check and the inflate call that uses a null parent all stay exactly as they are, so runtime behaviour is identical. Nothing else in the file refers to ViewFinder, and compiling is enough to confirm that. Any test only needs to check that the view holder still binds the icons view.